In PasswordActivity the field that holds the passcode controller is called passcodeView, but it holds a PasscodeController, not a view. The name misleads anyone reading the activity or the password-length dialog listener that reaches into it, since it suggests a widget rather than the object that drives the create, change and confirm flows. Rename the field so that its name says what it holds, and keep the behaviour exactly as it is. This is part of a wider clean-up of misleading local and field names elsewhere in the app.

Today PasswordActivity builds a qlocker.common.passcode.PasscodeController around the root view and stores it in a field named passcodeView. The activity then calls startCreating or startConfirming on it, or assigns a ChangePasscodeMode to its mode field, depending on the PASSWORD_STATE extra: 0 for create, 1 for change, 21 for confirm, and any other value finishes the activity. onActivityResult also calls startCreating again when request code 51128 returns RESULT_OK. The field name predates the controller type, or was simply chosen loosely, and it no longer matches what it holds.

I am renaming the field to passcodeController. I am not wrapping it in a getter or making it private, because other code reads it directly. PasswordDialogListener uses activity.passcodeView.entry.setLength(length), so package-level field access is the existing contract, and changing visibility is outside this clean-up. A plain rename keeps the shape of the code the same and only fixes the name. The same pass also renames other misleading names. In BatteryDialog the stepper local is called dateTimeSizeStepper and becomes batterySizeStepper. In DateTimeDialog, timeDateView becomes dateTimeUpdater and position2 becomes formatIndex. I keep each rename limited to the name itself.

Every reference has to move together, or the build breaks: the declaration, the construction in onCreate, the three state branches, and the ChangePasscodeMode constructor argument, which passes the controller back into itself. The startCreating call in onActivityResult and the listener in PasswordDialogListener also need updating. Before finishing I still need to search the rest of the project for any other reader of passcodeView, such as other listeners in the same package. The prompt strings, the step order noted in the comment and the state values all stay unchanged.

There is no behaviour to test beyond compilation. A quick manual check that each state (create, change, confirm) still shows its first prompt would cover it. So would changing the password length through the dialog, to confirm the entry still resizes.